The binding in ViewModelFactoryModule is still keyed on ActivityKey. The alert dialog's navigator is now resolved as a different type that HomeActivity implements, so the binding's key type no longer matches that type. Align the key so the alert dialog's dependencies resolve consistently.

Right now the instance initializer of ViewModelFactoryModule creates a raw Binding over ActivityKey.class and adds it to this.bindings before configuring it. The comment there notes this is fine because the list holds the same object. Elsewhere, HomeActivity now implements SourceContext alongside ScreenListener. SimpleAlertDialogController's navigator is typed SourceAdapter, and its member injector asks the locator for SourceAdapter.class. So a registry keyed on ActivityKey probably no longer matches what the dialog graph expects. I'll switch both the import and the Binding key to SourceContext.

I'm keeping the add-then-configure order, since the later assignments still act on the shared reference. I'm not restructuring anything else. Other modules that still reference ActivityKey need a look. A test should resolve this module's binding by SourceContext with a HomeActivity present, and should confirm that the alert dialog's navigator gets injected.